On the story creation screen, every photo capture creates a brand-new shutter sound player and never frees it. If a user takes many shots in one session, the native audio resources pile up and leak. The click should keep playing exactly as it does now, under the same ringer-mode rule, without leaking resources across captures or after the screen closes.

Right now the capture path in Ac_Create_Story checks that the AudioManager ringer mode is RINGER_MODE_NORMAL. If it is, it builds a local MediaActionSound, plays SHUTTER_CLICK, and drops the reference. MediaActionSound holds native audio resources that are meant to be freed with release(). Because the local is never released, each shot leaks one instance until garbage collection eventually catches up, and it may never do so promptly.

I'll keep one MediaActionSound in a field and create it lazily on the first click. That way a silent or vibrate ringer never allocates it at all, and later shots reuse the same instance. I prefer lazy creation over building it in onCreate for exactly that reason. The ringer check and the surrounding try/catch with Logger.recordException stay as they are. Right after the activity's setup method, I'll add an onDestroy override that releases the player if one exists, nulls the field, and then calls super.onDestroy(). A test should confirm that repeated captures reuse a single instance, that nothing is created when the ringer isn't normal, and that destroying the activity releases the instance without crashing when it was never created.